The image input view has three problems. Choosing a new image, or clearing it, while an earlier image is still being encoded can let the stale result come back later and overwrite the new value. A failed encode has no error handling. Camera temp files pile up in the app's images directory every time a photo is taken. Each of these should be fixed so the view shows and stores the image the user actually chose, and storage stays clean.

Right now `setValue` assigns the value and updates the image view, but it leaves any in-flight `bitmapEncodeSingle` and its `subscription` alone. The encode Single is cached and re-subscribed in `onAttachedToWindow`. So an old encode can still call `onDecodeCompleted` after the value has changed, and a detach/reattach replays that stale cached result. I'll unsubscribe and null out `bitmapEncodeSingle` right after assigning the value in `setValue`, before the null check, so both clearing and setting drop the old work. Both subscribe sites use the one-argument `subscribe`, so an error in the encode chain has no handler. It probably goes to the global RxJava error handler and can crash. I'll pass an error lambda that calls `onDecodeCompleted(null)`, which assumes that function accepts null and treats it as "no image". That needs checking.

For temp files, the camera path creates a new "TEMP_IMAGE" file in `getExternalFilesDir("images")` each time. Before creating one, I'll delete the existing files whose names start with that prefix, guarding both the null directory and a null `listFiles`. When `storageDir` is null, `createTempFile` falls back to the default temporary directory and nothing gets cleaned up. That is acceptable. Tests should cover three things: a stale encode does not override a later `setValue`, an encode error yields a null completion, and repeated captures leave only one temp file.